Three problems show up with the number-password underline widget. If a caller sets no colors, the hint, the input text and the label all become invisible, because the unset value of 0 is applied as fully transparent. Text sizes given as dimensions render wrongly scaled. Each time the widget's binding setup runs again, for example after setBinding, one more text-change listener piles up on the input. The widget should keep the layout's colors when none are given, honor the given dimension sizes exactly, and keep only one active listener on the field.

The setup method that runs after setBinding pushes the stored attribute values into the views. It calls setHintTextColor and setTextColor with edtHintColor, edtTextColor and tvTextColor unconditionally, and its comment admits that a 0 goes through as transparent ARGB. So an unset color wipes out whatever the layout defined. The sizes already skip 0, but they go through the one-argument setTextSize, which treats the value as sp. The values are probably read from attributes as pixel dimensions, so using them as sp scales them a second time. Last, the method adds a fresh anonymous TextWatcher on every call. The old watcher reads the binding field rather than capturing views, but after a second call the same edtView would hold two watchers that each restyle on every keystroke.

For colors I'll treat 0 as "unset", the same way the size checks already do. That keeps the code consistent, and the comment can be rewritten to match. One edge case: a caller who really wants transparent (0x00000000) can't ask for it through this path. That seems acceptable, and it matches how sizes work. For sizes I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I still need to confirm that the attribute reading really yields pixels, for example through getDimension, before I rely on this.

For the listener I'll keep a textWatcher field. Before building the new watcher I remove the old one from binding.edtView, then add the new one. If setBinding swaps in a different binding, the removal targets the new edtView, which never held the old watcher, so that call does nothing. The old views are presumably discarded anyway. A test should check three things: with no colors set, the layout colors stay; a given dimension produces the matching pixel text size; and after calling the setup twice, one text change triggers the restyling only once.